The delay helper is called under more than one name across the app: most callers use `DelayUtils.runDelayed`, and the draw dialog uses `DelayUtils.delay`. Both do the same job, which makes the API confusing and lets the variants drift apart. I want every caller to use a single, consistently named helper. Each delay and action must stay exactly as it is today.

Every caller does the same thing: it hands `DelayUtils` a delay in milliseconds and a block to run once that delay has passed. Examples are the 150 ms wait before `selectedIndex.set(targetIndex)` in `VipHomeViewModel`, and the 1500 ms release of `ClickGuard` in both the banner and `onPrivilegeClick` paths. Some callers spell it `runDelayed` and the draw dialog spells it `delay`. I'm settling on `postDelayed` because that name reads like the familiar handler idiom of posting a block to run later. I'm renaming at the call sites rather than adding aliases, so only one name stays in use. The old entry points probably need to be removed or folded into the new one in the utility itself, and that still needs a look.

Callers pass both `Int` literals (100, 150, 200, 1500) and `Long` ones (150L, 1500L, 2000L). The new function's parameter type has to accept both without extra casts. The behaviour must not change: the same delay values, the same blocks, a single run and no cancellation added. A test should check that the block does not run before the given delay, runs exactly once after it, and behaves the same for `Int` and `Long` arguments.